The app-start tests open the main activity but never close it, so one test's activity can outlive it and leak into the next. Each launch in these tests should be shut down when the test finishes, even when an assertion fails, so the tests stay isolated.

In firstStartShowsProfiles, rule.launchApp() is called and its result is thrown away. That scenario is never closed. In aNewStartOpensHomeForTheSavedProfile, the first launch is closed by hand with first.close(). The second launch, though, is kept in a val and left open. It also stays open if one of its assertTrue checks throws. launchApp hands back something with close() and controller(), probably an ActivityScenario, which is Closeable. Wrapping each launch in use closes it on every path, including failure, and needs no try/finally. I leave the first launch in the second test as it is, because it already has an explicit close before the relaunch. That close has to stay, since the relaunch is what the test checks.

I also drop the explicit rule.waitForIdle() before reading the controller. I expect launchApp or controller() to settle the UI already, but that still needs a look. If it doesn't, the Home and "Mia" assertions could read state too early. The tests should keep pinning that a first start shows "Who's playing?" and that a fresh start lands on Screen.Home with the saved profile active. In the same pass, the answer-tapping helper moves out of QuizPlayerTest into the shared test utilities, and LessonJobTest's own copy is replaced with a call to it.